Script commands reach per-variable arrays in timerVars through differently named accessors: getArray, getList, getTable and plain get. They also read their leading type byte through readByte, and the DataReader and variable store are being unified. StringAppendCommand still uses the old calls and has to follow the shared naming so it keeps compiling and behaving the same.

In mode 0, StringAppendCommand asks the Selector subject for an element index for actorDef.owner. It then fetches the boxed Short label index from timerVars.getArray(varIndex).valueAt(element) and splices the label at insertIndex into that label at position. read() pulls the mode with dataReader.readByte() and then varIndex with readInt(). ParameterBinding, StringCondition, CharCopyCommand, SetVariableAction2 and CopyArrayAction are all moving to getChunk(...).get(...) and readNextByte(), so I'm bringing this class in line. I'm not adding a per-class adapter.

The per-element call also changes from valueAt to get. The Short cast stays as it is, so a null or non-Short element still fails just as it does now. The read order (mode, varIndex, subject, operand, stringIndex) must not change. A test should build a command from a byte stream, check that mode and varIndex decode correctly, and check that mode 0 inserts the text into the right label. Leftover callers of the old names elsewhere still need a look.